The phone-binding test in MineTest opens the bind screen through a router path with SettingActivity as the starting screen. A real user never gets there that way. The test should reach the screen the way a user does, so it really checks that the flow is wired up.

Today the test signs in a user and clears the phone. It then calls Router.of("user/phone").go(...) with an opened SettingActivity to jump straight to BindPhoneActivity. That skips whatever the app does when someone taps the phone row. If the click handler or its routing breaks, this test still passes, because it never goes through that path.

I want to open UserInfoActivity and wait with drive.until until UserData.value.uid matches the signed-in user's id, so the screen has loaded the profile before I act on it. Then I perform a click on the R.id.ll_phone view and let drive.next pick up BindPhoneActivity as before. The wait matters because the phone row's behavior probably depends on the loaded user data. Clicking too early could lead to a different screen or do nothing.

Once this works, Router is no longer used in the file, so its import comes out. The rest of the test (entering the new number and code, then the change-only-after-confirming-the-old-one checks) stays the same. The test now pins down that tapping the phone row with an empty phone leads to BindPhoneActivity.